WoodenHeartFragment no longer fits the upsell design-fragment contract that the other design fragments share. It overrides base-class hooks under names that differ from the ones sibling fragments such as GroceryFragment and PuzzleFragment now override. It also still relies on the old product type and on an old field name for the upsell banner. Because of this, the wooden heart upsell screen falls out of line with the shared base classes and the rest of the flow. I want it realigned so it builds and behaves like its siblings: template slots laid out, banner loaded, save on confirm.

The fragment currently imports Product from upsell.UpsellInfo. It overrides a template-binding hook called bindTemplateSlot and a save hook called supportsMultiplePhotos, the second returning a boolean. It reads the banner address from currentUpsell.bannerUrl. In the sibling fragments, the same hooks are now overridden as layoutPreviewInGroup and onSaveClicked. MDBaseUpsellFragment declares productInfo as MDProductFactory.Product, and currentUpsell is an MDProductFactory.ProductGroup, whose banner is read through a field named banner. So the @Override annotations here probably no longer match the base class, productInfo's type no longer matches the local Product, and bannerUrl probably doesn't exist on the new group type.

The fix is to rename, not to add adapter methods. Renaming bindTemplateSlot to layoutPreviewInGroup and supportsMultiplePhotos to onSaveClicked keeps the bodies as they are. The click handler that commits the item then calls onSaveClicked before onHide, matching GroceryFragment. The Product import switches to app.upsell4.MDProductFactory.Product, and the banner read switches to currentUpsell.banner. I keep the existing logic unchanged: the null root check, the empty-banner branch that calls setupPager, the isVisible guard that blocks repeated commits on an MDBaseUpsellActivity host, and the quantity parse that throws on non-numeric text. The old name supportsMultiplePhotos was misleading for a save action, so the rename also clears that up.

Any other callers of the old names in this class, or in subclasses, still need a look. Fields used in the save path, such as sku and the dimensions, need to exist on MDProductFactory.Product. A test should check three things. Tapping confirm once calls onSaveClicked and then onHide, and a second tap while isVisible is set does nothing. An empty banner leads to setupPager. layoutPreviewInGroup returns early when given a null root.